The getters on AppComponent carry names that don't match what they return. For example, getGameRepository returns a TaskExecutor and getSyncUseCases returns a CredentialRepository. Anyone reading a sub-component or the generated code can't tell what they're getting without checking the return type. Each getter should be named for the type it exposes, with every caller kept compiling.

Today AppComponent exposes nine getters whose names describe other types. getGameRepository hands out a TaskExecutor, getAuthRepository a ResultProvider, getPlayerRepository a SessionController and getSessionRepository a UserSource. The pattern continues through getBoardRepository, getRoundRepository, getStatsRepository, getGameUseCases and getSyncUseCases. Renaming each getter after its return type makes the interface self-describing, and the types themselves stay as they are. I'm keeping this to a rename rather than also touching the backing provider fields in DaggerAppComponent. Those fields, such as gameRepositoryProvider, carry similarly mismatched names, but they are private, and renaming them widens the change without helping callers. injectNotificationService stays as it is.

Because sub-graphs look these getters up by name, every consumer has to move in step. That covers DaggerAppComponent's overrides and its comments mentioning getSessionRepository and getStatsRepository. It also covers the provider classes in SPRoundResultComponent and SPBoardComponent. The interface doc names DaggerCongratulationsActivityComponent as another reader, so its doc comment needs updating and the component itself needs checking. Any remaining components still need a look, ideally with a full-project search for the old names. The compiler will catch leftovers. A test could resolve each getter from a built component and assert it returns the same cached instance across calls, as DaggerAppComponent's doc promises.